When a lorry is stored without a phone number, the lorry search list fails to show it, or fails outright, instead of listing it with the others. Such a lorry should appear like any other row, with an empty phone field, so users can still find it.

In the adapter's getView, each record string is split on "#". The code expects 11 fields, from city through phone, and reads them by index. Fewer than 11 fields makes the reads throw. String.split with no limit drops trailing empty strings. When the last field, the phone, is empty, the list comes back with 10 entries and reading index 10 fails. A blank phone is exactly the case that hits this, since the phone comes last.

Passing a limit of -1 to split keeps trailing empties. The same record then yields 11 fields with an empty phone. I prefer this to padding the list or guarding each get, because it keeps the code reading fields by position. A record that is truly short still throws, as before. I'll update the comment above the split to match. A test should store one lorry with an empty phone, open the search screen, and check that both rows appear. The blank-phone row should show its route and an empty mobile_number.